In a chat, tapping a picture bubble should open the image viewer on that picture. Today, tapping a picture that is not the first row of the conversation opens the viewer on the wrong slide, or on no valid slide at all. This is because the viewer gets only that one picture's URL but is told to start at the row's position. The viewer should start on the tapped picture, and a test should guard this.

The picture binding in MessageItemAdapter passes ImagePagerActivity.startImagePage a one-element list holding ia.url. It also passes helper.layoutPosition as the starting index. That index only works for the first row. For any later row it points past the end of the one-item list, so the pager cannot show the tapped picture. Since the list always holds just this message's URL, the index should be 0. I could instead gather every image in the conversation and keep the position. But that would mean turning adapter positions into image-only indices, and the adapter has no such mapping today. A fixed 0 matches the list that is actually passed.

The test goes into ChatMediaTest after the resend check. The gallery picture sits in the second row, position 1, which is the case that fails now. I first drain any activities already started, so the next started activity is the pager. Then I tap bivPic in that row and read the started intent. The test should pin down the result, not the index value: the entry in EXTRA_IMAGE_URLS at EXTRA_IMAGE_INDEX must equal the message's ImageAttachment URL. That stays correct if the URL list later grows to the whole conversation.